When the coroutine running resolveInProgressCart is cancelled, the cancellation is caught like any other failure. The cart gets cleared and an unknown error is reported, when the work should just stop. Cancellation should pass through untouched, and real failures should keep their current handling.

Right now resolveInProgressCart wraps loadCurrentCartOrSearchNearbyRestaurants in a single catch of Throwable. Every failure goes to handleCartError with a null result, and the function returns null. In coroutines, cancellation is signalled by throwing CancellationException, which is a Throwable. So if the caller's scope is cancelled while the load or search is suspended, probably inside withContext, this function treats it as a cart error. It clears the cart, reports an unknown error and returns normally, which defeats structured cancellation. A user leaving the screen should not lose their cart.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. The alternative is checking the type inside the one existing catch. The separate clause is clearer, and it matches the doc comment, which I'll update to say cancellation is rethrown. Subclasses such as TimeoutCancellationException will be rethrown too, which I think is right here. A test should cancel the coroutine mid-load and assert that handleCartError isn't called and the cancellation propagates. A second test should confirm that a malformed saved timestamp still clears the cart and returns null.